On the uniform distribution screen, quickly switching between financial years can leave the student list showing data for the wrong year, because a slower, older request can finish after a newer one and overwrite its results. Also, when the list is reloaded, the text already in the student search box is ignored and all students appear. The list should always match the selected year and respect the current search text.

Each time a financial year is picked, the fragment fires an AndroidNetworking GET to UNIFORM_DIST_DETAIL plus the year value. The response handler dismisses the progress HUD and then parses the result into the student list with no check on which request it belongs to. Responses can arrive out of order, so the last one to land wins, even if it is stale. I'll keep a per-fragment counter, bump it as each request starts, capture that value in a final local, and drop any response whose captured value no longer matches the counter. I still dismiss the HUD before that check, since every request shares the one kProgressHUD. This is lighter than cancelling requests by tag and needs no change to the networking calls.

The second issue: the adapter is rebuilt and attached to studentRv, but searchStudentTv's text is not re-applied, so a filter typed earlier is silently lost. After setting the adapter, if the search text is non-empty, I'll run it through the adapter's getFilter(). A test should switch years rapidly with delayed responses and check that only the last year's data shows, and reload with search text present and check the list stays filtered.